Several MVP view-state classes and view interfaces use parameter and field names that say nothing about their contents, or that contradict them. Examples are `s`, `value`, `string` and `booleanProperty`, and `jsonErrorMsg`, `errButton` or `message` for what is actually a dialog title. There is also a typo, `exeption`. Anyone reading a command's public fields or a state method has to check the call site to know what a value means, and misleading names invite wrong usage. Please rename these so each name says what it holds, consistently across interfaces, their view-state classes and implementations, without changing any behaviour.

In the add-credit-card view state, each override builds a command, passes it through `mViewCommands.beforeApply`, and returns early when there are no views. Otherwise it records the command in `getCurrentState(view)` for each attached view, calls the view, and finishes with `afterApply`. None of that is wrong. The problem is naming. `setHolderName`, `setCCNumber` and `setExpiryDate` take a parameter called `s`. `showBillingAddressError` takes `value`, while the activity implementing it calls the same argument `visible`, which is plainly misleading for an error flag. The commands for `setBillingAddressVisible` and `setPostcodeVisible` store their flag in a public field named `booleanProperty`. A Javadoc even has to explain that this field actually carries the visible flag. Meanwhile the interface already declares `setPostcodeVisible(boolean visible)`.

I want the names to follow the interface, and where the interface itself is vague, I fix the interface too. I'll use `holderName`, `ccNumber`, `expiryDate`, `error` for the billing-address error, and `visible` for both visibility commands. With the field renamed, the Javadoc on the billing-address command no longer needs to apologise for the name. It can simply say the field carries the visible flag.

The same cleanup applies to the modal-error methods elsewhere. Across confirmation code, registration info and phone, the second argument of `showModalError` is variously `jsonErrorMsg`, `message` and `errButton`. The phone command already stores it in a field called `title`, and the registration comment admits that `message` ends up in `title`. So `title` is the agreed meaning, and I'll use it everywhere, field included in the confirmation-code command. I'll fix `exeption` to `exception` while I'm there. `showMessage(String string)` and its command field become `message`.

I rename rather than annotate with comments because the commands' fields are `public final`, so the names are part of what other code reads. A comment explaining a bad name is weaker than a good name. I keep every strategy, every call order and the early-return check exactly as they are. Nothing about when commands are applied, queued or replayed should change.

The risk lies in the public fields. Renaming `booleanProperty`, `string` or `jsonErrorMsg` breaks any code that reads them directly, such as a test asserting on queued commands or a restore path. I need to search the project for those field names and update every reader. Parameter renames in interfaces don't break implementers, but I'll align the implementations, like the activity's `showBillingAddressError`, so the meaning stays consistent. Inner commands I haven't looked at yet, such as the ones behind `setHolderName`, probably still use old field names. Those need a look, so the naming is uniform and not half-done.

For testing, behaviour must be identical. Calling each renamed state method with no view attached and then attaching a view should replay the same value to the view. The command's renamed field, `visible` or `title`, should hold the argument passed in. A compile of all modules is the main guard, because any missed reader of an old public field will fail there.